Creating a submit button currently builds a form field and a widget annotation as two separate dictionaries. The field and its widget should be one shared dictionary with field type Btn, added to the form and flagged as a push button. Also, getTarget should return the submit URL whether the action's /F holds a plain string or a file-specification dictionary whose own /F is the URL.

Today createNew makes a separate PDAFButtonField through its META, sets the push-button flag, and calls initNew(widget, field, form). That adds the field to the form and the widget under the field, so there are two objects. I want the widget itself to be the field. initNew now takes a field type and returns the field, so createNew can pass PDAcroFormField.CN_FT_Btn, cast the result to PDAFButtonField and call setPushbutton(true) on it. I still need to check that getAcroFormField on a widget whose /FT is Btn really comes back as a PDAFButtonField, or the cast fails. The other widget classes make the same switch. They also stop calling getAcroFormField directly and use the new getField, which walks up to the parent for a kid widget that has no /T of its own.

getTarget only answers when the action is a PDActionSubmitForm and getUrl gives a URL. A /F stored as a file-specification dictionary, or one that does not parse as a URL, comes back as null. Instead I read /F straight from the action with cosGetField. If it is a dictionary I take its inner /F, and I return stringValue, or null when the entry is missing. A null action returns null early. This no longer checks the action's type, which is worth keeping in mind. Tests should check that createNew gives one dictionary with /FT Btn, the push-button flag set and an entry in the form's fields. getTarget should be tested with a string /F, a dictionary /F, a missing /F and no action.